Several things go wrong in the main screen. When the clock updates the time picker while the user is "sending now", the picker's change listener can treat the timer's own movement as a user-picked later time. The button text then changes and the picker stops following the clock. Clearing a choice in a section resets the chosen index but leaves the old item looking selected. After the lists are rebuilt, the current choices lose their highlight. Long messages sent by SMS can fail because they exceed one SMS. All four should behave as a user expects.

The time picker's change listener compares the picked hour and minute against mHour and mMin. Any difference sets sendNow to false and switches the button to the "drive" text. The timer, while sendNow is true, calls setCurrentHour and then setCurrentMinute in two steps. The state between those calls, for example a new hour with the old minute, probably doesn't match mHour/mMin and fires the listener. So the app's own clock tick gets read as a user choice. I'll add a boolean field, clockTick, that is set around the two setter calls, and have the listener skip the "later departure" branch while it is set. I prefer this to comparing against the calendar inside the listener, because the listener can't tell a passing intermediate state from a real pick. This relies on the listener firing synchronously inside the setters, which I expect on the UI thread. A test should pin down that a minute or hour rollover during sendNow leaves sendNow true and keeps the button text.

In the section-clearing switch, cases 0, 1 and 2 set mFrom, mTo and mWith to -1 but leave the previously active item flagged. Before resetting each index I'll call doActivation on fromList, toList or list with the old index and false. Case 2 falls through into case 3, and that stays as it is. doActivation probably needs to cope with an index of -1; I still need to check that.

When the views are rebuilt in createPlacesView and createWithView, new items are created without the active flag. After both calls I'll call doActivation with true for the three current indices, before updateListView, so the view shows the right state. The -1 case matters here too.

For SMS, sendTextMessage fails on messages longer than one part. I'll use divideMessage and sendMultipartTextMessage with null intents, matching the current null sentIntent. The database entry still stores the whole message.